The CV template screens read the user's profile through TemplateRegistry properties whose names do not match what they hold. The photo is read from `language`, the person's name from `imagePath`, phone and email from `outputDir` and `templateName`, the summary from `sectionName`, and experiences, educations and skills from `templates`, `fonts` and `layouts`. This makes every template hard to read and easy to wire up wrongly. The registry should expose fields named for the CV data they carry, and every template screen should read them by those names. What each screen displays must not change.

Right now the eighth template loads the profile photo into imageView5 from `TemplateRegistry.language`. It builds the bold name line in textView56 from `imagePath` and joins `outputDir` and `templateName` with "  . " in textView57. It wraps `sectionName` in a paragraph for the summary. It feeds `templates` to ExperienceOverviewAdapter and `fonts` to the education adapter, and folds `layouts` into skill names. Other templates (eighteenth, twelfth, sixth and probably more) read the same misnamed properties. In the twelfth template, course names come from `fontSets`. The data itself is correct. Only the names are wrong, and that misleads readers and anyone adding a template.

I'll rename the registry properties to say what they hold. `language` becomes `photoUri` and `imagePath` becomes `fullName`. `outputDir` and `templateName` become `phone` and `email`, and `sectionName` becomes `summary`. `templates`, `fonts` and `layouts` become `experiences`, `educations` and `skills`. In other screens `userName`, `fontName` and `fontSets` become `jobTitle`, `linkedIn` and `courses`. I could add correctly named aliases next to the old properties, but then two names would point to the same data indefinitely. A clean rename, with every call site updated together, leaves one vocabulary. The compiler will flag any reader I miss. Comments that mention the old names also need updating, such as the one here about "no layouts" and the sixth template's note about splitting `imagePath`.

This is purely a rename. The casts to `ArrayList<Experience>` and `java.util.ArrayList<Education>`, the separators, the `<b>` and `<p>` wrapping and the formatHtml calls all stay exactly as they are. The ordering also stays: `replaceItems` still runs before the fold that seeds from `eduadapter`. Any side effects tied to the old names stay as well, such as the sixth template splitting the name on a space and indexing `pairKey[1]`. Whatever populates TemplateRegistry, probably the view model's `loadSavedProfile` path, has to write to the new names too. I still need to check that code and the remaining template screens.

For tests, I'd set known values on each renamed registry field and open the template. Then I'd assert that textView56 shows the name in bold, textView57 shows the phone, "  . ", the email and a trailing space, and textView3 shows the summary. The experience, education and skill lists should show the registry entries in order. With an empty skills list, only the seed list from the education adapter should reach `updateFeeds`.